In the timetable day view and the scheduled lessons list, a lesson without a color can show a colored stripe that belongs to another lesson, because rows get reused while scrolling. A lesson with no color should always show the neutral gray stripe, so that colors are never misattributed.

In the day fragment's bind block, colorLessonImageView gets a background color only when item.color is non-empty, and then it goes through Color.parseColor. An empty string is skipped because parseColor would throw on it. When a recycled row that last showed a colored lesson binds an item with an empty color, nothing resets the view, so the old color stays. The comment says the empty case "leaves the default background", but that holds only for a fresh row, not for a reused one. The same pattern appears in ScheduledLessonsFragment.

I add an else branch that sets the gray, #E0E0E0, explicitly. I describe it as the layout's gray and it should match the layout's default, but I still need to check the layout XML. This way every bind writes the stripe, and a reused row drops the earlier lesson's color. I make the same edit and comment update in the scheduled lessons fragment. A non-empty but malformed color still throws, and this change leaves that as it is. A test should bind a colored item and then an empty-color item to the same holder, and assert the stripe is gray.